The leaderboard API model has fields declared as org.json JSONObject and JSONArray: the content_id object and the videos_posted, videos_liked and videos_private lists. Gson does not know how to build those types from the response, so these fields come through broken or empty rather than holding what the server sent. They should arrive as real JSONObject and JSONArray values with the server's contents, while the rest of the model keeps parsing as it does now.

LeaderBoardApiData is filled by Gson through reflection. The comments say these fields are kept as raw org.json values on purpose, so their entries are not mapped to any model. But Gson has no built-in adapter for JSONObject or JSONArray. It falls back to reflective handling of the org.json classes' own internals, which does not rebuild the server payload. So contentObj and the three video lists end up with nothing usable, or parsing may fail outright. I keep the field types as they are, because the callers probably rely on JSONObject and JSONArray, and changing them to typed models or JsonElement would spread to every place that reads them.

The narrowest fix is a @JsonAdapter on just those four fields. It points at two small JsonDeserializer classes that turn the incoming JsonElement back into a string and hand it to the org.json constructor. Registering type adapters on the Gson builder would also work, but that lives elsewhere and would affect every user of that Gson instance. The annotation keeps the fix inside this file. When a field is missing, Gson does not call the adapter and the field stays null. An explicit JSON null is worth checking, since it probably reaches the deserializer. A test should parse a sample response and check that contentObj holds the right keys and that each video list has the right length and items.